The adaptive banner code in the emergency and time-stamp screens sizes ads through a project-local AdSize type, calling an unclear method `a(...)` and a field `i`. Nobody reading it can tell which ad size is being requested or how it maps onto the Google Mobile Ads SDK. Other screens that load banners have the same problem. These screens should use the SDK's own AdSize, with readable names for the anchored adaptive banner size and the fluid fallback. The behaviour should stay the same: width in dp taken from the container, with screen width as the fallback.

Right now AdSizeLayoutListener imports app.ads.AdSize. In both the emergency and time-stamp branches it calls `AdSize.a(activity, dp)` with the container width divided by density. If the container width is 0.0F, it uses metrics.widthPixels instead. It then passes `AdSize.i` as the second size to setAdSizes. The comment even calls the second size "AdSize.i", so a reader learns nothing from it. The sibling listeners GlobalLayoutCallback and GlobalLayoutDispatcher use the same pattern through `s2.g_2.a` and `s2.g_2.i`, and they are being moved to the SDK class at the same time.

I am switching the import to com.google.android.gms.ads.AdSize. `a` becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and `i` becomes FLUID, matching what the other listeners get. I also update the comment so it names FLUID. I keep the width computation exactly as it is: the zero check, the fallback to widthPixels, and the truncating int cast of the dp value. That way the request size does not change. I could keep the local wrapper and just rename its members, but that still leaves two AdSize types in the project. Using the SDK type directly is simpler. BaseAdView stays imported from app.ads, so I still need to check that its setAdSizes accepts the SDK AdSize. That probably means the view class, or the other unlisted files, change too. If nothing else uses app.ads.AdSize after this, it can probably go.

A test should check that a 1080 px container at density 2.75 requests a 392 dp anchored adaptive size. It should also check that a zero-width container falls back to screen width, and that FLUID is always the second size passed.